In the dashboard's loadingaffiliation() method, the local names are placeholder-style: yoursharedpreferences for the preferences object and yoursharedid for the stored club id. They make the affiliation check harder to read. Rename them to say what they hold, and leave the behaviour unchanged.

loadingaffiliation() opens the "MyPrefs" SharedPreferences in MODE_PRIVATE and reads "clubid" with an empty-string default. If the value equals "1", it starts DashboardMyclub; otherwise it falls into the else branch. The logic is fine, but yoursharedpreferences and yoursharedid say nothing about their contents, so the affiliation intent is hard to see at a glance. I'll rename them to prefs and clubId. Both are locals, so nothing outside the method refers to them.

This is a pure rename. The preference file name, the key, the default, and the comparison stay exactly as they are. I'm leaving the separate declaration and assignment of the preferences object alone rather than merging them, so the edit stays minimal. clubId.equals("1") still can't throw, because the default is "" and not null. No behavioural test is needed beyond confirming that club id "1" still opens DashboardMyclub and that any other value takes the existing else branch.